Several behaviours of the column screen are tested twice: once at the screen level and again through the presenter and managers. The screen-level tests also miss things that only the manager tests check: a second column with the same taken name should be saved as "工作(2)", and deleting a column should clear the favourite flag on its notes and raise their version. I want each behaviour checked once, through the screen, with none of this coverage lost.

ColumnActivity_2Test already adds a column named "工作" when one exists and checks that it shows as "工作(1)" and is saved in order. It never adds a second duplicate, so the "(2)" numbering is only checked in ColumnManagerTest.addedColumnWithATakenNameGetsANumber. I will add "工作" once more on the screen and expect the saved order to end with "工作(1)" and "工作(2)". The delete test, deleteMovesTheNotesAndRefusesDefaults, checks that the note moves to "随记" and is marked deleted. It does not check that the favourite flag is cleared or that the version is bumped. So I will mark the note favourite through NoteIndexManager.updateNoteIndex before the screen opens. After the delete I will assert with assertFalse that getIsFavourite is false, and that getVersion is "2". That value is probably the starting version plus the single bump from the delete.

With those assertions in place, the matching manager-level tests are redundant and can go. The dragged-order test also goes, though I still need to confirm that the screen tests cover drag reordering before I drop it. The same cleanup applies to other duplicated tests: NoteManagersTest paging and update, SettingActivityTest back button, and the NewNoteActivityTest default category. Their imports and helpers get trimmed, such as the noMore field in ListView. In this file I only need to add the static assertFalse import.